The base presenter is no longer generic over its view and presentation-model types, so the sign-in pager presenter no longer fits it. It should work with the plain base class and keep its behaviour: keep the selected tab and typed data across view re-creation, and show the "session expired" message only once.

Right now AuthSlidePresenter extends BasePresenter<AuthSlideView, AuthPresentationModel>. Its bind takes a typed view and model, and getPresentationModel() returns AuthPresentationModel directly. The base class is losing those type parameters, which the other presenters here also reflect. After that, bind is declared as bind(Object, Object) and getPresentationModel() returns Object. A typed bind overload would not help, because the base class would never call it. So I override bind(Object viewObject, Object presentationModel), call super first, and cast the view to AuthSlideView and the stored model to AuthPresentationModel. The logic stays in the same order: showSlides with the entered data, selected tab and payment id, then clear the sessionExpired flag when it is set. updateEnteredData and selectTab just cast before writing. If the wrong kind of view or model is passed, the cast fails right away with a ClassCastException. I accept that rather than adding checks.

A test should bind a mock AuthSlideView with a prepared AuthPresentationModel. It should confirm that showSlides gets the stored values and that a second bind no longer sees the expired flag. It should also check that updateEnteredData and selectTab end up in the model.